The permission-dialog helper in the mine-jobs tests builds the granted-permission answer itself, which duplicates logic that the report-jobs tests also need. The two suites should answer Android's permission dialog in one shared way, so the grant and the returned result stay consistent and only one place has to be maintained.

Today allowInTheDialog in MineJobsTest takes the next started activity as the dialog and checks that its action is ACTION_REQUEST_PERMISSIONS. It checks that the first requested permission matches, then grants it through the application shadow and calls receiveResult. The result intent it builds by hand carries the names and results extras with PERMISSION_GRANTED. ReportJobsTest probably has, or is getting, the same answering logic. Duplicated copies can drift, for example in the extra keys or the grant step.

I keep both assertions here, the dialog action and the requested permission name, because they are what this helper pins down. The answering itself moves to a call to ReportJobsTest.answerPermissions(activity, true). Before relying on it, I still need to confirm that it grants every requested permission, finds the dialog intent itself after I have already consumed getNextStartedActivity, and delivers the result back to the activity. Existing mine tests that call allowInTheDialog should pass unchanged and act as the check.